The robot players in 29 make poor discards. When they want to throw a low card, the rule meant to hold back kings and queens never applies, so they discard them freely. In several places the rank check also looks at the first card in hand instead of the card being chosen, so the robot either throws a card it should keep or skips a good discard. A robot also trumps a non-trump trick even when there are no points on the table to win. Separately, the game screen has renamed its per-suit card collection, and the robot logic must keep compiling and reading it.

Across the card-choosing methods there is a repeated pattern. When the table shows a jack, or the best card looks risky, the code walks the hand from the last card back to the first and returns the first card that is not rank 5 or 6 and has rank 3 or more. In 29 the ranks run from 1 (jack) to 8 (seven), so 5 and 6 are the king and queen. The intent is to discard something like an ace, ten, eight or seven while keeping the king and queen. The exclusion is written as "rank != 5 || rank != 6". That is true for every card, so the king and queen are never held back.

In four of the six copies there is a second bug. The inner test reads cards.get(0).getRank() instead of cards.get(i). This makes the whole loop depend on the first card in hand. If that card is rank 3 or more, the loop returns the last card whatever it is. If it is a jack or a nine, the loop returns nothing and falls through to the code after it. The two copies earlier in the file already test cards.get(i). That makes it clear which form is meant, so I will change the other four to match and switch all six disjunctions to "&&".

The ruffing branch is a related problem. It returns the lowest trump, trumpCards.get(size - 1), when countHighCardPoints() >= 0 and the led suit is not trumps. A point count is probably never negative, so that guard always passes. The robot then spends a trump on tricks that are worth nothing. Changing it to "> 0" means it ruffs only when there is something to capture. I still need to confirm that countHighCardPoints counts what is on the current trick and cannot go negative.

The activity now calls its per-suit map cardViewsBySuit. Every read here has to follow the new name: isSequenceBroken, the two sequence-risk helpers and countPlayedSuit. The lookups keep their present behaviour. An empty list returns false. countPlayedSuit already treats a missing suit as zero. isSequenceBroken still calls size() on whatever the map returns, so a suit with no entry would fail there. I am leaving that as it is, but it is worth checking how the activity fills the map.

With these fixes, some hands now reach the fallback code after the loop where before they returned a card. One case is a hand where the only cards of rank 3 or more are a king and a queen. Another is a hand holding only jacks, nines, kings and queens. I need to check that every such fallback still returns a legal card and does not leave the method without a choice. I prefer fixing the conditions in place over pulling the loop into a shared helper. The six copies sit in different branches with different size guards, and a narrow fix keeps the robot's other behaviour unchanged.

Tests should cover several cases. With a jack on the table and a hand such as nine, king, queen and seven, the robot discards the seven, not the king or queen. With a hand whose first card is a jack, it still finds a qualifying discard further along. With a hand of only jack, nine, king and queen, nothing is returned from the loop and the fallback is used. When a non-trump suit is led, no points are on the table and the robot is void, it does not throw its lowest trump. When points are present, it does.